Each call to callTransformData leaves its CallableStatement open. Only the connection is closed afterwards. Repeated transform runs can therefore leak statement or cursor resources on the database. The statement should be released on every path, success or failure, without changing the returned result or the exception behaviour.

Right now callTransformData declares the CallableStatement inside the try block. It prepares "call PKG_NEW_DATA_FEE_CCP.transform(?, ?, ?)", registers the OUT parameter and binds the inputs, but it never closes the statement. The finally block only hands the connection to HibernateUtil.closeConnection, so the statement stays open. If the connection is pooled rather than really closed, that probably means open cursors pile up on the database side. I could switch to try-with-resources. Instead I'll follow the pattern the method already uses for the connection, so the existing catch and finally structure stays as it is.

I'll hoist cs so it is declared next to conn and initialized to null. Then I'll close it in finally, before the connection, guarded by a null check, because prepareCall or getConnection may fail before cs is assigned. A SQLException from closing is only printed, like the connection close, so it never hides the result or the original exception. A test should check that close is called on the statement on both the success path and the exception path, and before the connection is released.